The wizard's no-swipe pager cannot be made the way a layout makes a view. Its only constructor takes no arguments and passes a null context, so it cannot be declared in a layout. It should be creatable from a context and attributes, and it should still ignore touches so pages change only in code. Separately, the ad demo screen has a second "pop" button that should open the second activity, just as the banner button does, and nothing checks that today.

Today ViewPagerNoSwipe has a single protected no-argument constructor that calls super(null). A layout inflater looks for a public constructor taking a Context and an AttributeSet, so the pager can never come from XML. Any attempt to build it also starts with a null context. The class does override touch handling to return false, but that is useless if the view cannot exist. I'll replace the constructor with a public (Context, AttributeSet) one that hands both to ViewPager. I won't keep the no-argument form: it cannot be inflated and a null context is no use to a view. Whether the wizard layout actually declares this pager is probably the point, but I still need to check it.

In the wizard test I'll build the pager directly with the wizard as context and null attributes, though an inflater would pass a non-null attribute set even for a tag with no attributes. Then I'll assert that onTouchEvent on an ACTION_DOWN event returns false. That pins down both that construction succeeds and that swipes are still refused. I'll put this before onBackPressed so the activity is still alive.

For the ad demo, I'll loop over both button ids, R.array.Location_values and R.array.customCTB_names, click each, and check that the next started activity is SecActivity. Each call to getNextStartedActivity consumes one intent, so the second check sees the second click's intent and not a leftover. I'll rename the test to cover both buttons. Why these views use R.array ids is unclear, so I'll keep them as they are.